When a refresh of the reward ticket list comes back empty, the screen keeps showing the tickets from the previous load. Stale tickets the user no longer has stay visible. An empty result should clear the list and turn load-more off.

In `refreshList`, a non-empty `ticketList` is handed to `adapter.setNewData`. At 10 or more items, load-more is enabled. Below 10, it ends at once. The empty branch only calls `adapter.setEnableLoadMore(false)` and never touches the adapter's data, so whatever the previous refresh put there stays on screen. The comment above the method even describes this: the old data is left in place. That is the bug. It shows up after any refresh that returns no tickets following one that returned some.

The fix is to call `adapter.setNewData(ticketList)` in the empty branch before disabling load-more, which matches the other branches. The alternative of clearing the adapter's list directly would bypass the adapter's own refresh handling, so `setNewData` is the better choice. The comment needs to change to describe the new behaviour. Whether an empty-view is configured on the adapter still needs a look. A test should pin down the sequence of a non-empty refresh followed by an empty one: after it, the adapter holds no items and load-more is disabled.